When a second handler is registered with ConnectionManager alongside the imaging fragment, it does not reliably hear about the probe. Device and run-state events should reach every registered handler, not just the first. Separately, the app must notice when an SL-1 probe closes its connections, so the Wi-Fi label clears instead of showing a probe that is gone. Both behaviours need instrumented tests.

Today `dispatch` in ConnectionManager loops over `handlers` and hands the same Message object to each one through `sendMessage`. An Android Message belongs to one queue once it is sent, so reusing it for a second handler probably fails or gets recycled under the first handler's feet. Either way, only one listener reliably sees an event. I will give each handler its own `Message.obtain(msg)` copy. That fixes the cause while keeping the current fan-out design, which is simpler than rebuilding dispatch around a single relay handler. The list is a plain ArrayList that a test or UI thread can change while the monitor thread walks it, so I am switching it to a CopyOnWriteArrayList. While in here, I am also closing a race with `release()`. The WifiMonitor reads a non-volatile `running` and can call `setDevice` after release. I will make `running` volatile, make `release` synchronized, and have the monitor set the device only under the same lock while still running.

In this instrumented test class I want two cases. The first opens an SL-1 job, stops the probe, and waits for the wifilabel text to become empty. The second embeds the fragment, registers an extra EventHandler, and connects an SX-2C. It waits until that handler has heard both `onDeviceChanged` and `onRunChanged(true)`. The handler is removed in a finally block so later tests don't inherit it. The recording list is synchronized because the callbacks arrive off the test thread.